The process step control recipe manager can't take a whole numbered sequence of process steps out of a recipe. Clients that need to drop a sequence have no way to do it through this compatibility layer. They need a call that removes the sequence by its number, with timestamp, comment and access privilege, and that reports failures the same way as the other recipe operations.

The recipe manager already wraps several host operations, such as replicating a process step, and each follows one pattern. It gets the process execution proxy from the server's proxy factory and converts the Calendar with toTimestamp. It builds the transaction info through getCurrentTrxInfo(trxInfo), then logs any exception through EventLog and rethrows it via toAlleviaException with the recipe. What is missing is a wrapper for the proxy's removeProcessStepSequence, so clients cannot reach it. I'll add a method that takes the recipe, the sequence number, time, comment and AccessPrivilege, and passes the recipe key down.

The host call also takes a short argument that I set to 2. What that value means is unclear, so I should check it against the proxy's contract before relying on it. The log message should include the recipe name and sequence number to help trace failures. A test should pin down that the recipe key and sequence number reach the proxy unchanged. It should also check that a proxy exception comes back as an AlleviaException.